The test suite repeats itself. In the routes activity tests, one test opens the route picker, selects "ROTA CENTRO" and checks the picker's list and the clients shown. A second test does the same selection and then checks the colours. Other suites also carry duplicated printer helpers or cases already covered elsewhere. The suite should cover the same behaviour with fewer, non-overlapping tests, so it runs faster and is easier to maintain.

In the routes tests, escolheARota calls escolher("ROTA CENTRO", 1, true). It then checks that the picker's listViewRotas has 4 entries, with "CLIENTES INATIVOS" and "CLIENTES SEM ROTA" at positions 0 and 1. It also checks that the result extra is "7" and that nomes() gives "CARLA;ANA;BETO;". trabalhaARota makes the same escolher call and then checks the colours of the title text. Each test builds the whole activity and picker again, so the overlap costs setup time. I'll fold the picker-list checks and the nomes() order into trabalhaARota and remove escolheARota. I'll join the count and the two item labels into one "4|CLIENTES INATIVOS|CLIENTES SEM ROTA" comparison, so one failure shows all three values.

The "7" result-extra check goes away. Whether another test or helper still asserts it needs a look. If nothing does, I should keep it somewhere. The voltarDoSeletorFechaAsRotas test stays as it is.

The same cleanup applies elsewhere. ActivityBaixarParcelaTest drops its own Bluetooth printer setup and its socket-reading helpers in favour of the shared ones in Dados. In Dados, impresso() will idle the main looper in 100 ms steps instead of just idling it, so a delayed print still gets read. Overlapping cases in GerenciaConexaoTest and EscritorioTest get removed as well.